The class that loads and holds the skill visual effects (blood and heal animations) is called EventLog, and GameState exposes it as eventData. Both names suggest an event journal, which misleads anyone reading the loader or GameState. The naming should say what the class actually is.

Right now GameState has a field eventData of type EventLog. That class only prepares effect tiles. Its loadEffects(tiles) prepares effect_blood4 with 14 frames and effect_heal2 with 16, and its class comment calls them redSplash and blueSwirl. ResourceLoader calls gameState.eventData.loadEffects(tiles) and logs the step as "VisualEffectLoader". Nothing about this behaves like a log. The name is a leftover that sends readers looking in the wrong place. I'm renaming the class to VisualEffects and the field to visualEffects, so the type, the field and the log label all agree.

I'm doing a plain rename rather than merging these effects into SkillLoader's TileCache. Moving the frame preparation would change when tiles get registered, and a rename keeps behaviour the same. I also have to update the import, the resetAll javadoc (it says this store keeps its contents), and the call in ResourceLoader. Other references to eventData still need a look. There's nothing new to test. It's enough that the project compiles and that the effects still load during resource loading.